When a vertical page embedded in the app reports an error through its bridge, the app does nothing with it beyond a log line. The player never learns that something failed, such as a bet not being placed. The app should show the page's error text in the common error dialog, with an OK button.

In MainActivity, the callback that receives VerticalRequest actions already handles login, registration and deposit by navigating to their routes. Anything else falls through to Log.i("vertical_fe", "no screen yet for $it"), so an error request from the page is silently logged. I want a VerticalRequest.Error to show a dialog instead. The dialog takes the common error title key, the page's own error string from it.error.error as the message, and the common OK key. The comment in the callback tying this to the "first commit's SuspendDispatchLambda case 10" is unclear to me, so I'd rather not lean on it. The reason to route this through the existing MessageSender with a GenericInfo, rather than build a new screen or route, is that the dialog is modal and not a place to navigate to. Since show is suspending, I launch it in lifecycleScope. The other branches use ==, but this one needs an `is` check because Error carries a payload.

The test drives the bridge's error call with {"error":"Bet not placed"}. It waits for the latest showing dialog to contain that text, checks that the title key "platform_fe_common_error" is there too, and clicks "platform_fe_common_ok" to dismiss it. Only then does it go on to the login and deposit checks, so a dialog left open cannot block them. I rename the test to include the error call.